When a caller disposes the effects stream while the network fetch is still running, the inner API subscription keeps going. It may then push results or errors into an emitter that nobody is listening to. Disposing the outer stream should cancel the in-flight API call as well.

When the database effects are expired, the create block calls getEffects(type, itemCount, level) and subscribes to it. It then drops the Disposable that subscribe returns. The emitter has no link to that inner subscription. So when a downstream subscriber disposes, the API request and its callbacks go on running and still call into the emitter. The doOnDispose hook on the inner chain only fires if that inner chain is disposed, and at present nothing ever disposes it.

I'll hand the inner Disposable to emitter.setDisposable. Disposing the outer stream then tears down the API call. I prefer this to tracking it by hand in a CompositeDisposable because the emitter already owns that lifecycle. The existing doOnDispose guard checks emitter.isDisposed, so it won't call onComplete on an emitter that is already disposed. A test should dispose the outer stream during a delayed getEffects and check that the inner source sees the disposal and that no onNext or onError reaches the emitter.